The log classes have unclear names. LogModel is really the log-cat store, FilteredLogView is the general log view, LogcatTable is the window, and ConfigStore holds app settings. Rename them across the codebase so the names say what each class does. Behaviour must stay the same.

In RemarkDialog the update statement is built with LogModel.buildSelect over the recid column. When the view is not its own parser, the view is cast to FilteredLogView. Its viewId is then used to limit the update to rows in the matching t_logview table. Under the renames the store class becomes LogCatStore and the view class becomes LogView. So here I only swap the two static calls and the cast, and reword the comment that names the view type. The SQL text and the parser-identity check stay as they are.

Every other reference has to move together or the build breaks. That covers FilterQueryTask, PanelManager (including the LogcatTable to LogCatWindow return types), LogTableModel2 and the mouse listener. The mouse listener also has ConfigStore to AppSettings and syncViewsLocation to syncRowSelection. A test should confirm that the generated update SQL is unchanged for both the filtered and the unfiltered view branches.